The diet screen's observer is hard to read and maintain: its navigation to the LOPD (data-protection) screen goes through opaque types and one-letter methods, and its other branch calls a display method on DietFragment that no longer fits the fragment. I want the observer to use the standard AndroidX Navigation API and to stay in line with DietFragment's current members, with unchanged behaviour.

For variant 0, DietObserver takes the fragment's navController (type o_2) and calls f() to get a z_2 destination. If that destination is non-null and k(action_dietFragment_to_diet_lopd_fragment) returns something, it builds a Bundle with "generateDiet" set to false and calls j with the action id, the bundle and null. Any other variant casts the emitted value to Diet and calls showDiet. Those calls amount to NavController.getCurrentDestination, NavDestination.getAction and navigate(int, Bundle, NavOptions), so I map them one-to-one onto androidx.navigation.NavController and NavDestination. Because the guard, the bundle and the null options stay the same, the flow itself does not change.

The guard still matters. The destination can be null before a graph is set, and checking for the action keeps a repeated emission from navigating again once we have left dietFragment. The fragment side probably changes with this. The controller is now read from a field called commonBinding, a name that is unclear for a NavController, so I need to confirm it really holds the NavController and is set before the observer can fire. The diet branch now calls showDietSummary. Tests should check three things: variant 0 navigates with generateDiet=false only when the current destination offers the action, nothing happens when the destination is null, and the other variant passes the Diet to showDietSummary.